In the topic works list, a failed "load more" request (server error or network error) only shows a message, so the list's paging state is left as if that page had loaded. That page is never retried and gets skipped. A failed page should be fetchable again on the next attempt.

The request builds its parameters from getPage() for current_page, with a fixed item_count of 10. The success branch calls onRequestFinished. The non-success branch in BaseTopicWorksFragment only calls showMessage, and the throwable consumer calls super.accept, showMessage and notifyRefresh. Nothing tells BaseDynamicsFragment that the page it handed out did not arrive. Its counter probably assumes success, so the next scroll asks for the following page and the failed one is lost. The base fragment probably already has onNextPageFailed for this; I still need to confirm its signature and what it does with page 1.

I read getPage() once into a local requestPage, use it for current_page, and pass that same value to onNextPageFailed in both failure paths. Calling getPage() again inside a callback could return a different number if a refresh or another load changed the counter while the request was in flight. The success path stays as it is. A test should fail page N through both the server-error path and the throwable path, then check that the next load asks for page N again.